An image set item's separator is a char in the builder, but on the wire it must be a string holding that one character. The current adapter-based mapping of this primitive field does not give that reliably. I want the separator to marshal as a one-character string and unmarshal back to the same char, so image set items round-trip cleanly, like the other JAXB type fixes going in now.

Today `ImageSetItem.Builder.separator` is a public primitive char, default ',', with `@XmlJavaTypeAdapter(type = String.class, value = SeparatorAdapter.class)`. The nested `SeparatorAdapter` is an `XmlAdapter<String, Character>`. Hanging a boxed-Character adapter on a primitive char field is probably the weak point: how JAXB applies it to the field depends on the boxed/primitive match, so the wire form is not dependable. Rather than fight the adapter, I'll hide the field with `@XmlTransient` and expose a public String property in its place. `getSeparator` returns `String.valueOf(separator)` and `setSeparator` stores `charAt(0)`. The property keeps the name "separator" on the wire, and Java callers keep using the char field. The adapter class then has no use and goes, along with the `XmlAdapter` import.

Edge cases stay as they were with the adapter. An empty string still throws on `charAt(0)`, and a longer string silently keeps only its first character. I'm not adding validation here. Nothing else in the builder changes, including the copy constructor, which copies the other fields. A test should marshal a builder whose separator is something like ';' and check that it comes out as a one-character string under the name "separator", with no second separator entry from the field. It should then unmarshal that back to the same char, and check that the default ',' round-trips too.